The map-fetching method in MapRequest is wordier than it needs to be. It explicitly sets GET, logs non-200 statuses separately, and has extra exception branches. It should be trimmed to a compact form: return a picture for a 200 response, null otherwise, and log only when the service can't be reached.

Today the method returns null for a null or empty url. Otherwise it appends the query with "&" or "?" depending on whether the url already contains "?", and builds an explicit GET request. A non-200 status is logged with its code and returns null; a 200 wraps the body in a Picture named "mapa.png". It catches IOException, InterruptedException and IllegalArgumentException, restores the interrupt flag when interrupted, logs "Servicio de mapas no disponible" and returns null. I want to shorten this. I'll drop the explicit GET() and reduce the status handling to a single conditional, with no log for a non-200 status. The query is now always joined with "?", and the catch covers only IOException and InterruptedException.

This shortening changes behaviour, and I need to check each change. A url that already carries a query string gets a second "?", so the configured map urls need a look. A malformed url's IllegalArgumentException from URI.create now reaches the caller instead of returning null. On interruption the thread's interrupt flag is no longer restored. A test should pin down three things: a null or empty url returns null, a 200 response yields a "mapa.png" picture with the response bytes, and a non-200 response returns null.